Avatar loading in the app goes through several different image loader and request types, each imported from its own package. The member list adapter and its sibling views should all load icons through one Glide-backed path and one request type. This keeps avatar loading consistent and maintainable across screens.

Right now MemberListAdapter imports an ImageLoader from `imaging` and an ImageRequest from `requests`. In getView it declares a null ImageRequest and fills it per item for a Contact, and probably for a group as well. Other views each pull the same concepts from different packages, such as `request`, `loader`, `imageloader` and `app.image.model`. StreamsApi2.getGroupOrUserIconUrl is moving to return a Glide GlideUrl built with LazyHeaders. Because of that, any caller that still holds an ImageRequest will no longer compile.

The adapter has to switch its local variable to GlideUrl and import app.image.ImageLoader, the shared Glide 3 wrapper. I'm not writing an adapter type that wraps GlideUrl back into an ImageRequest. That would keep the scattered types alive, which is what I'm trying to remove. The Authorization header stays lazy through LazyHeaderFactory, so the token is still read when the header is built rather than frozen when the request is made. I still need to check that every `.load(request)` call in this adapter accepts a GlideUrl. A test should pin down two things: a contact row gets the user-icon URL with both the User-Agent and Authorization headers, and a null request falls back to the placeholder.